Several test classes seed a saved place the same way. Each one builds an Address by hand, attaches a Geometry wrapping a Location, and passes the result to Preference.addAddress. Two of them also carry their own private copy of a place(name, lat, lng) helper. The setup code is repeated and drifts from class to class. Each test should be able to seed a saved place with one shared call, so setup stays short and consistent.

Right now NavigationDrawerFragmentTest's setup creates an Address, sets the formatted address to "Chicago, Illinois, United States", sets a Geometry around a Location at 41.8781, -87.6298, and saves it with Preference.addAddress. The same three-model construction appears in RadarActivityTest, MyLocationActivityTest, BackgroundServicesTest and WeatherNewsTest. WidgetsTest and ApplicationModulesTest each define their own private place helper. Keeping a per-class helper would leave the duplication in place, so I'm putting a single place(name, lat, lng) on AppHost, which these tests already use as their shared test support. Then every class calls it and the model imports go away.

One subtlety is that the Chicago setups called setFormatted_address on a no-arg Address, while the Hanoi ones use new Address(name, false). The shared helper follows the Address(name, false) form, so I should check that the drawer and home screens still display "Chicago, Illinois, United States" from that constructor. Probably the name feeds the same field, but I need to confirm. The existing waits in setup, such as the "Clear"/"Partly" screen check, should still pass and show that the seeding is unchanged.